The hand-written coroutine state machines in CoroutineTask, and in a few neighbouring lambda and store classes, decide whether a call suspended by comparing its result by identity against a project-local marker. They should use the standard Kotlin suspension marker instead. If the local marker is not the same object the coroutine runtime returns, a real suspension, such as the 450 ms or 8000 ms delays, is treated as a finished result. Execution then runs ahead or returns the wrong value to the caller. Every state machine should recognise and report suspension through the one marker the runtime understands.

Every branch of the `opId` dispatch in CoroutineTask except 1 works the same way. That covers 0 and 2 through 26, the `else` branch, and the two delay-driven bodies near the top. Each one reads `SuspendMarker.COROUTINE_SUSPENDED` into a local `suspended`. It sets `label` before the suspending call, compares the call's return value with `===`, and returns the marker straight away on a match. Branches 4 and 5 differ slightly. They seed `outcome` with the marker and return `outcome` at the end, so reaching that return unchanged is how they report suspension. All of these paths depend on one thing: the object they compare against must be exactly the object the suspending callee hands back.

That is where I think the trouble lies. Callees like `Delays.delay` and the awaits in the other branches probably return the runtime's own sentinel from `kotlin.coroutines.intrinsics`. The code compares by reference, so being equal is not enough; the two must be the same object. I still need to check what `SuspendMarker.COROUTINE_SUSPENDED` resolves to. If it is its own object, the check in the delay bodies never matches. The code then falls through as if the delay had completed. In branches 4 and 5 the caller gets a value it does not recognise as suspension. The other files that change alongside follow the same pattern. `DelayedWriteLambda` and `UserSyncLambda` read `im0.COROUTINE_SUSPENDED`, and `CredentialStore.savePassword` compares against it too. That tells me this is a project-wide cleanup, not a single-site fix.

I want to import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` directly and use it everywhere the local marker was read. The alternative the code suggests is to keep `SuspendMarker` and point its field at the runtime value. That would leave an indirection that every reader has to verify. It would also keep two names for one concept. Using the standard top-level property removes any doubt about identity. It also matches what the Kotlin lambdas now do. The Java `CredentialStore` reaches the same object through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, because Java cannot import the top-level property directly.

The edit itself is a mechanical substitution. I still have to watch the unqualified name: no local declaration or other import called `COROUTINE_SUSPENDED` should shadow the new import in this file. The branches that declare `suspended` as `Any` and the ones that use `var outcome: Any?` keep their types. The comment about setting the label before the delay still holds. A resume still lands in the state 1 branch. Only the sentinel being compared changes.

Once all readers are gone, `SuspendMarker` and `im0` may become unused. I should search the project for remaining references before deciding whether to delete them. Any other state machine that still compares against them would keep the inconsistency. The files not covered here probably need the same substitution, and I should check them one by one rather than assume.

A test should drive one of the delay bodies under a controllable dispatcher or virtual time. It should assert three things. The first invocation returns the runtime's suspension marker. `label` is 1 at that point. The follow-up work happens only after the 450 ms or 8000 ms has elapsed, not immediately. For branches 4 and 5 the test should check that a suspending inner call makes the function return the standard marker. It should also check that a completing call returns the real result. A similar check on `savePassword` would confirm that the Java side returns `Unit` only when the call does not suspend.